The server never announces the deprecate-EOF capability, so clients always go through the old EOF packets. Modern clients expect it and prefer an OK packet to close result rows. The server should advertise the capability and end rows the way each client asked for.

Today CapabilityNegotiator.SERVER_FLAGS covers the 4.1 protocol, authentication, TLS, transactions, multi-results, plugin auth and connect attributes. The server strips TLS when the settings give no key store. Bit 0x1000000 (CLIENT_DEPRECATE_EOF) is never offered, so a client can never negotiate it. I'm adding that bit to SERVER_FLAGS and updating the comment to list "no EOF". PacketBuilder.DEFAULT_FLAGS, which its packet layouts follow, gets the same bit so the two masks stay aligned. Announcing the flag is only half the job.

Once a client accepts the flag, result sets must end with an OK that carries the 0xFE header, not a plain EOF. A new endPayload(clientFlags) chooses between the two based on the client's flags, not the server's. The row-writing call sites probably still call eofPayload directly and need a look. A test should check that the handshake includes the bit. It should also check that a client sending the flag gets the longer OK-style terminator, and one without it gets the five-byte EOF.